The New Client Data dialog still relies on the old SED XML document model (com.ibm.sed.model.xml.XMLDocument) for the page it works on. Callers now hold the WTP/SSE DOM document type. The dialog should accept and keep that current document type, so the ODC tools can open it with the page's document without converting between models. This also drops a dependency on the retired SED model.

Right now NewClientDataDialog imports com.ibm.sed.model.xml.XMLDocument. It declares its doc field with that type, and its constructor takes an XMLDocument next to the parent Shell and the client data ID. The constructor passes 2 base columns to AbstractODCPageDataDialog and stores the document. Other code here already works with org.eclipse.wst.xml.core.internal.provisional.document.IDOMDocument, FindNodeUtil for one. So the dialog is probably one of the last places that ties this code to the SED model. The smallest fix is to change the import, the field type and the constructor parameter type to IDOMDocument. Wrapping or adapting the document would keep the old type alive for no gain.

Everything that creates NewClientDataDialog must now pass an IDOMDocument, so I need to find those call sites and update them. I also need to check whatever uses doc further down this class. Any call on it that only existed on XMLDocument has to map to an IDOMDocument equivalent. Plain DOM Document calls should carry over unchanged, but I still need to confirm that. A test should open the dialog with an IDOMDocument from a JSP model and check that the dialog still builds its server data model tree from that document's page data.